Opening a banner or topic detail currently serializes the whole home-page DataBean, with all its banners and notices, into the launch intent. It also carries the banner id twice: inside the bean and as the "bId" text. Only the id and title should travel to the detail screen.

Today `HomeBannerBean.DataBean` holds a private `bId` with a getter and a setter. `BannerDatilsActivity.start` puts the whole `dataBean` under "data", next to "title" and "bId". So the id is duplicated, and the full `banners` and `notices` lists get serialized into the intent for no benefit. The "bId" string extra is already the id the detail screen needs. I stop putting "data" on the intent and drop the `bId` field and `getBId` from the bean.

I keep `setBId` as an empty method, documented as where the openers set the id, while the detail screen reads it from its "bId" extra. The openers probably still call it before `start`, and this way they keep compiling until I clean them up, instead of rewriting every caller now. I still need to check that nothing calls `getBId` or reads the "data" extra, including in the detail activity itself. Those reads would now break or come back null. A test should pin down that `start` puts only "title" and "bId", and that the detail screen loads its content from the "bId" text alone.